The in-app YouTube player has its own full-screen web view setup, separate from the general in-app web browser screen. The two screens do nearly the same thing, and keeping them apart invites drift. The YouTube player should behave as the browser does, opening a video's embed page, and the browser should keep the richer page support the player needs so embedded video still plays.

Right now YouTubePlayerActivity extends CustomActivity and builds its own screen in onCreate. It inflates R.layout.webview, finds the webView, sets a plain WebViewClient and a WebChromeClient, turns on JavaScript, and loads the YouTube embed URL built from a private ARG_VIDEO_ID extra. ActWebBrowser does almost the same with the same layout and view id. The differences are that it loads whatever URL arrives under its private ARG_URL and that it sets no WebChromeClient. The player is a copy of the browser with a different way of building the URL.

I'll make YouTubePlayerActivity extend ActWebBrowser and drop its onCreate and ARG_VIDEO_ID. Its start() then puts the full embed URL into ARG_URL. That constant has to become protected so the subclass can use it. start() has to stay a static helper on the player because it targets YouTubePlayerActivity.class. ActWebBrowser also has to gain setWebChromeClient(new WebChromeClient()), or embedded video would probably lose behaviour it had in the player. That also changes ordinary browsing, which seems acceptable. A test should check that YouTubePlayerActivity.start sends an intent to that class with the url extra equal to the embed URL for the id, and that the browser still loads whatever URL it is given.